The dashboard view model still reaches into the general `Coroutines` utility to read the current incident id, vehicle number and call type. It reads the call type straight from preferences by key and default. Its odometer request also likely doesn't match the repository's method name. The dashboard should read session values through the shared helpers and build cleanly.

Right now `DashboardViewModel` fills the odometer `RequestParams` with `Coroutines.getIncidentId`, `Coroutines.getVehicleNumber`, and a raw `getPreferences(...).getInt("incidentCallType", 1)`. That last call spreads the preference key and its default of 1 into the view model. I'll drop the `Coroutines` import and call `getIncidentId`, `getVehicleNumber` and `getIncidentType` unqualified. The edge case is the missing-preference path: I still need to confirm that `getIncidentType` falls back to 1 as the inline read did, so the server gets the same type as before.

The odometer call uses `repository.getOdometerDifference`. The repository probably spells this method `getOdometerDifferance`, matching `_odometerDifferanceState`, so I'll call it under that spelling rather than rename it across the repository in this pass. This is worth confirming against `IncidentRepository`. The loading flag and the IO-dispatched `postValue` stay as they are. A test should check that the params carry the stored incident id, vehicle number and type, including the default type when nothing is stored, and that the repository result reaches the odometer LiveData.